The bubble wallpaper layers no longer compile against the scene transition base class. The animator overrides in the shared bubble base do not match the hooks that the base class expects. The bubble layers should build again and keep producing the same switch, fade and slide animations.

In AbstractBubble, three @Override methods take SceneAction arguments. They are named createExitAnimator, createBounceAnimator and createFadeAnimator. Each casts its arguments to BubbleSettings and forwards to a typed helper. Two of those helpers share a name with another of the overrides, which is confusing to read. SceneTransition probably now declares these hooks as createSceneSwitch, createSceneFade and createSceneSlide. If so, the @Override annotations no longer point at anything and the build fails. The subclasses are already being moved to the new base API: getKeyguardAction(Object), the Mesh and ShaderProgram constructor types, and TransitionManager.Scene.

I'll rename only the three overrides and keep their bodies. The switch hook still uses createBounceAnimator, fade still uses createExitAnimator, and slide still uses createTransitionAnimator. That keeps the visible behaviour the same. I'm leaving the typed BubbleSettings helpers alone, because other code may call them; that still needs a check. A test should confirm that each base hook returns the animator from its intended helper.